A player who already holds the Sharingan abilities item from wearing the Sharingan helmet and then puts on the Rinnegan helmet gets nothing more. The Mangekyo and Rinnegan abilities items never arrive. The Rinnegan branches only react when exactly two of the three ability items are already held in particular combinations, so any state with just one item held stalls. What is wanted is simple: wearing the Rinnegan helmet should, within a couple of ticks, leave the player holding all three ability items, whichever one they started with. Direct swaps between helmets are a normal thing to do.

Today the Rinnegan part of the branch chain in executeProcedure has three arms, each matching an exact set of held items. The first fires when Sharingan is missing but Mangekyo and Rinnegan are both held. The second fires when Mangekyo is missing but Sharingan and Rinnegan are held. The third fires when Sharingan and Mangekyo are held and Rinnegan is missing. Each gives its one missing item. Because every arm requires the other two items to be present, a player holding only one of the three matches none of them. Swapping straight from the Sharingan helmet leaves Sharingan held and the other two missing, so nothing happens on any tick.

The cause is that the conditions are over-specified. Each arm checks the whole inventory state, when all it needs is enough to decide which single item to give next. I could add more exact-match arms, one for each single-item state, but that would double the number of long conditions. Instead I will drop one "held" check from each arm so the three form a cycle. The first arm needs Mangekyo held and Sharingan missing. The second needs Rinnegan held and Mangekyo missing. The third needs Sharingan held and Rinnegan missing. Any state with at least one item held and at least one missing then matches some arm. Each tick gives exactly one item, because at most one branch runs.

I walk the single-item cases through. With only Sharingan held, the third arm gives Rinnegan. On the next tick Rinnegan is held and Mangekyo missing, so the second arm gives Mangekyo. With only Mangekyo held, the first arm gives Sharingan, and then the third gives Rinnegan. With only Rinnegan held, the second gives Mangekyo, and then the first gives Sharingan. Each case completes in two ticks. The two-held cases reach the same result in one tick as before. Once all three are held, every arm has a "missing" check that fails, so later ticks give nothing, as the Javadoc promises. Order no longer matters here, since no state can match more than one arm. With Mangekyo held and the other two missing, only the first arm matches, but I should keep the order fixed and say so in the comments. The case with none held is not covered by these three arms. Whatever handles it probably sits earlier in the chain and still needs a look to confirm it reaches one of these states.

The change also removes two inconsistencies. The old first arm required Rinnegan held while the old third arm required Mangekyo held. Neither requirement is needed to know what to give. The comments on each arm need rewriting to describe what they now match. The class Javadoc should stop saying "an exact set". I will note on the first arm that one item is given per tick, so a player starting with one item gets the other two over two ticks.

I do not expect other files to need logic changes for this. The removal behaviour when the helmet is taken off is handled elsewhere and should stay as it is.

The test should pin down the swap scenario directly. Equip the Sharingan helmet and tick until only the Sharingan item is held, then set the head slot to the Rinnegan helmet. After two ticks, assert that the player holds all three ability items. The existing follow-up, which clears the helmet and checks the items go away, should keep passing after that.